CoursewareApi declares its courseware request with annotations whose names are unclear: `s.z.m_2` and `@s.z.a`. The interface should state plainly that getCoursewareData sends a POST to "classWare/getClassware" with the request object as its body. Readers should not have to guess what it does.

Today getCoursewareData carries `@m_2("classWare/getClassware")` on the method and `@s.z.a` on its WebViewModel.CoursewareDataReq parameter. It returns BizLiveData of CoursewareDataBean. The names say nothing about HTTP method or parameter binding. Interfaces like ScoreApi and ScoreVideoApi use the same annotations, and alongside them m_2 corresponds to POST and a to the request body. So the intent here is a POST with the request object sent as the body.

I'll switch the import to retrofit2.http.POST and Body and annotate the method with @POST on the same path. The parameter gets @Body. The path string, the return type and the parameter type stay exactly as they are. The parameter is misleadingly named taskId, but I'll leave it alone to keep the change narrow. Other API interfaces need the same treatment so the annotation style is consistent. A test should confirm the generated request is a POST to "classWare/getClassware" with the serialized CoursewareDataReq as its body.